Resolving the date placeholder in a file definition's paths and names fails if no definition is configured: the call dereferences null. It also handles only one definition at a time, while callers loading several definitions for a run date want them all resolved in one call. Missing definitions should simply yield nothing rather than an error.

Today forDateChange takes one GlFileDefine, converts the date with BusiUtil.convertDate2Str, and replaces "*DATE*" in each non-null path and name format. The formats are null-checked, but the definition itself is not. So when a lookup finds no definition, the first getter call throws a NullPointerException. I'll return null early when the definition is null and document that in the return tag. That way a caller can pass a lookup result straight through and test the result, rather than guard the call itself.

For several definitions I'll add an overload taking a List<GlFileDefine> that applies the single-definition method to each element in place and returns the same list. Reusing the single method keeps the replacement rules in one place, and null elements are tolerated through the new guard. A null list itself is not handled, so callers must pass a list. Tests should pin down that a null definition returns null, that placeholders in all formats are replaced, and that the list version mutates and returns the same elements.